Pressing Save on the body-scale screen can store a measurement that should not be stored. After the history loads, before any reading arrives from the scale, Save still writes a record built from an empty measurement. Pressing Save twice after one reading writes the same reading twice. Save should store only a fresh scale reading that has not been stored yet, and show the usual no-data notice otherwise. Separately, a BMI just under 25, such as 24.995, fits no band and is not shown as normal. It should be. Both scale screens need the same fixes.

Right now the btn_save case checks only `currentRecord != null`. loadHistory always sets `currentRecord` to a new `BodyMeasurement` so that refreshDisplay gets a non-null record when there is no history. Because of that, the check passes before any reading arrives, and Save stores an empty record. Nothing clears the state after a save either, so a second press stores the same reading again. The null check can only stop a save after the parser returned null. I can't use "is the measurement empty" as the test, because the record type gives no clear way to ask that. A valid reading also stays non-empty after it is stored, so that test would not stop the duplicate. What I need is a separate boolean, `newReading`. The data handler sets it from `BodyDataParser.parse(data) != null`. loadHistory sets it to false. The save branch clears it before building the `ScaleRecord`. The `else` path then handles every case that does not save, which is probably where the existing notice is shown.

The BMI bands use `bmi <= 24.99` for normal. That leaves a gap for values above 24.99 and below 25.0, which skip the normal branch and land in whatever later branch matches, probably the wrong label. Changing the bound to `bmi < 25.0` makes the bands meet without a gap. I also need to update the Javadoc so it says "18.5 to below 25.0".

MainActivity2 has the same field, the same loadHistory reset, the same data handler and the same save branch, so I make the same edits there. Tests should check the following. Saving right after loadHistory stores nothing. One reading followed by two presses stores one row. A packet that parses to null does not make Save store anything. A new reading after a save can be saved again. A BMI of 24.995 lights only normalView, and 25.0 does not light normalView.